The launcher utility in app.util3 mixes two jobs. One is its own request-code launch flow. The other is a set of general activity helpers: starting an intent from any context, starting an activity class for a result with optional extras, and looking up the base component of the top task. Callers such as the splash manager, the web navigators and the privacy screen should reach these general helpers through a dedicated helper class. The launcher should keep only its own flow, and behaviour should not change.

Right now ActivityLauncher holds startActivity, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also holds two startActivityForResult overloads that build an intent from a class, put extras on it when they are non-null, and launch with the caller's request code. Last, getBaseComponentName asks ActivityManager.getRunningTasks(1) for the base activity and returns null when the manager is null or the list is empty. None of these depend on the launcher's own fixed 10001 request-code path or on probeLevel. So I am moving them into ActivityHelper in the same package, rather than keeping thin forwarding methods here. Forwarders would leave two entry points that drift apart.

Every caller has to switch over. SplashManager uses getRootComponent in place of getBaseComponentName and must keep the null check that skips the white-list test. WebFragmentModule, WebNavigator, WebViewBridge and PrivacyActivity need their imports and calls changed, and other users probably still need a search. Once the methods leave, the Activity, ActivityManager, ComponentName and List imports go too. A test should check three things. A non-Activity context gets the new-task flag and an Activity does not. Null extras are left off the intent. The root-component lookup returns null when no task is known.